Several helper methods in our Utils class use local variable names that mislead whoever reads them. The day-of-week lookup keeps weekday names in an array called monthstr, the three-day "new" check calls its cutoff today, the number formatter calls its pattern prime, the timestamped file-name builder calls the extension comp, and getDomain uses idx0, idx1, idx2 and num. I'd like these locals renamed to say what they hold, so the methods can be understood without tracing each line. Behaviour and public signatures must stay exactly as they are, because other code depends on these utilities.

The methods I'm touching all work, but their locals describe the wrong thing or nothing at all. In newflag, lin holds the incoming date and today holds now minus three days, taken through the lenient Calendar. The method returns true only when the date is strictly later than that moment. Calling the cutoff today invites someone to "fix" the comparison. The weekday method indexes an array named monthstr with DAY_OF_WEEK minus one, and the name suggests months even though the entries are the seven weekday characters. The decimal formatter builds a DecimalFormat pattern in a string called prime. The file-name builder takes everything from the last "." in fileName, lowercases it and calls it comp. getDomain uses idx0, idx1, idx2 and num for the host start, the first slash, the query mark and the dot count.

So the only need here is readability. I'll give each local a name for its role: setday and cutoff, weekdayNames and weekday, pattern, ext, and in getDomain hostStart, slashIdx, queryIdx and dotCount. I'm keeping it to pure renames and not taking the chance to restructure anything. For example, getDomain could use java.net.URI, or the dot counting could be done another way. But these are shared helpers whose exact outputs other code probably relies on, including odd cases. A missing "//" makes hostStart 1 and skips the first character, and a dot count other than one or two yields ".". A rewrite would risk changing those results, and a rename cannot.

One detail in getDomain needs care. queryIdx is found in firstSegment, but the host is cut from rest. That works because firstSegment is always a prefix of rest, so the same index points at the same place in both. I'll rename it consistently in both places and leave the logic untouched. The comments that mention idx0 will be reworded to use the new name, so they don't point at a variable that no longer exists.

There are things to check before renaming. None of the new names may shadow a field or clash with another local in the same method. Pattern, ext and weekday are common enough that the class could already declare one of them, so I need to look. The renames must also cover every use. In getDomain, queryIdx appears in both the condition and the substring, and slashIdx appears in both the check and the cut. Missing one would either fail to compile or, if a field of the old name existed, quietly change behaviour. Because all of these are method locals, no callers or other files need to change.

Edge cases stay exactly as before. The negative-day rollover in newflag still goes through Calendar.set with DATE minus three. The weekday method still returns its else branch for null input or input whose length is not 8. The formatter still appends size "#" characters after "###,###.". The extension builder still assumes fileName contains a ".", and lastIndexOf returning -1 would still throw.

A test should pin current behaviour and not judge it. newflag should be true for now and false for four days ago. A known yyyyMMdd date should map to the right weekday character. 1234.5678 with size 2 should format as "1,234.57". A name like "Photo.JPG" should end in ".jpg" after a fourteen-digit timestamp. getDomain should be checked with one-dot, two-dot, no-"//" and query-string inputs, and the results should match what the code gives today.